The Logger2 facade has grown many near-duplicate entry points: log, logWithTag, logTagged, debugTag, debugTagged, debugWithValue, infoAll and infoValues. Call sites pick among them with no clear pattern, so it is hard to tell which level a message is logged at, and hard to filter or quiet output consistently. Every call site across the app, including the customer-scan screen, should use the levelled methods debug and info. Output from scanning, decryption and order upload should then show up at a clear, predictable level.

In this activity, every diagnostic line goes through Logger2.log with a single interpolated string. That includes the scanned barcode, the decrypted payload, the parsed member id and expiry, exceptions from parsing, and both callbacks of the order upload (the error message and the success JSON). None of these messages is meant for users. They are developer traces around the scan flow, so their natural level is debug. Logger2.log does not state a level, and I would have to read its body to know where it ends up.

The underlying problem is across the whole project rather than in this file. Other parts of the code call a mix of log, logWithTag, logTagged, debugTag, debugTagged, debugWithValue, infoAll and infoValues. Some take a tag first, some take varargs, and they probably all forward to the same few levels. Rather than add yet another wrapper, I will move every call site onto the existing debug and info methods. Plain traces go to debug. The varargs summaries in MainActivity that were logged with infoAll and infoValues go to info. Tagged calls keep their tag as the first argument to debug.

Here the change is mechanical: each Logger2.log becomes Logger2.debug, and the message text stays the same. The control flow around the decrypt posted to close_tv, the early returns after showDecryptError, and the hideLoading calls in both callbacks all stay as they are. Other files need the same treatment. One of them passes a Throwable directly, so I need to confirm that debug has a Throwable overload before switching it. I also need to check whether debug(String, String) treats the first argument as a tag, because TableRowAdapter and AppointmentPanelAdapter called log with two strings. Once nothing calls the old variants, I will probably remove or deprecate them in Logger2, but I need to confirm nothing else references them first.

A test should check that debug with a single message and debug with a tag and message reach the debug level. It should also check that info with varargs joins its arguments the same way infoAll did. A search for the old method names should come back empty, so they do not creep back in.